The album detail screen builds every server address by hand: the detail fetch, the brief page in the web view, cover images, praise and unpraise, collect and uncollect, comments and share. Each repeats the full base address inline, and other screens and adapters do the same, not always with the same base. Pointing the app at another server, or fixing one path, means hunting through many files and risks missing one. All of this screen's requests and image links should come from the app's shared definitions, so the server location is set in one place. Behaviour must stay as it is.

Right now AlbumDetailActivity puts together each request URL from a literal string plus the album id. loadData fetches album/detail, setDate prefixes the cover path with the base ending in "rest", the web view loads album/brief, loadDataZan posts to album/praise, loadDataZancen deletes at praise/cancelAlbum, loadDataCollect and loadDataCollectCen use collect/albumCollect and collect/delAlbum, dig and loadDataComment both use album/comment, and loadDataShaer posts to share/shareAlbum. Every one of these spells out the host and the rest prefix again.

The trouble is the repetition, not any one call. The same pattern runs through ActivityDetailActivity, CommenAdapter and CollectionAdapter, and their literal bases are not even the same across files. So switching servers is a search-and-replace over the whole project, and one missed string quietly sends a single feature to the wrong place. I want one source of truth. The project has a constant package, so I use NetRequestConstant for the endpoint paths and Constant.HTTP_API for the bare base that image paths hang off. I add both imports here and do the same in the other screens and adapters.

I could have built each URL at the call site as Constant.HTTP_API plus a short path. That would still leave path fragments scattered through activities, and the album and activity screens would keep their own copies of paths like praise and collect. Named endpoint constants such as ALBUMDETAIL, ALBUMBRIEF, ALBUMPRAISE, PRAISECANCELALBUM, COLLECTALBUMCOLLECT, COLLECTDELALBUM, ALBUMCOMMENT and SHARESHAREALBUM keep each route defined once. Callers still append the id, exactly as they do today. dig and loadDataComment already hit the same comment route, so both use ALBUMCOMMENT and can no longer drift apart.

The edge cases are about joining strings. Each endpoint constant has to end with the trailing slash the old literals had before the id, or the id runs into the last path segment. Constant.HTTP_API has to end at "rest" with no slash, because cover paths such as albumCover are appended directly, and a doubled or missing slash would break every image. I still need to check both definitions in the constants file. The null check on albumCover stays, so a missing cover still passes an empty string and not the base followed by "null". The cancel-praise route is praise/cancelAlbum, not under album, so I have to map it to the right constant and not guess from the pattern.

Beyond this activity, the same replacement has to happen in every place that repeats the base, including the adapters and the other detail screens, or the point of centralising is lost. Routes those files use, such as the activity, comment and collect ones, need their own constants. I also need to decide which base the shared definition should hold, since the existing literals disagree, and that deserves a look before merging.

A test should pin down that, for a sample id, each constant plus the id gives the same path the screen requested before: album/detail, album/brief, album/praise, praise/cancelAlbum, collect/albumCollect, collect/delAlbum, album/comment and share/shareAlbum, each under the rest prefix. It should also check that Constant.HTTP_API joined with a cover path that starts with a slash gives exactly one slash at the join, and that a null cover still gives an empty string.